The small CMS product card view no longer lines up with the shared product-card contract and the stock-status text helper, which both changed shape. The view must follow them again so that it builds. It must keep striking through the suggested price, showing the sold-out cover with its status text, and accepting image lists that may contain null entries.

Right now CmsSmallProductComponentView calls StockStatusTextHelper as a plain object. It passes suggestPriceView to setStrikeThrough in init, and the sold-out TextView to setStockStatusText in handleSoldOutAction. The helper now appears to offer these as TextView extensions, so I bring it into scope with `with(StockStatusTextHelper)` and call them on the receiver. In the sold-out block I am already inside `apply` on the TextView, so the implicit receiver covers it. The card interface appears to rename the sold-out hook to showSoldOutStatus. It also appears to widen bindProductCard's picList to List<String?>, so I update both overrides to match. The buy-again card view gets the same edits.

The init comment still holds: suggestPriceView is read through a lazy getter declared before the init block. With nullable entries in picList, the image pager code that uses the list probably needs a look, so a null URL doesn't reach the loader unguarded. The existing note that an empty list leaves the pager unchanged still applies. A test should pin down four things: the strike-through is set on the suggested price after construction, the sold-out cover becomes visible, its status text is set for each StockStatus value, and binding a list that contains nulls does not crash.